In AutoStartHelper, the field holding the TipPreferences instance is called `helper`. That vague name hides what it does. Readers have to check the type to see it tracks whether the auto-start tip was dismissed. Give it a name that says what it holds, with no change in behaviour.

AutoStartHelper builds a TipPreferences from its Context in the constructor and keeps it in a private field named `helper`. isAutoStartRequired uses it to return false once the tip is dismissed, and dismissTip passes the call straight to it. Inside a class that is itself called a "Helper", a field named `helper` reads as if it points back to the class or to some unrelated utility. I'm renaming the field to `tipPreferences` to match its type and role. I'm not wrapping it or moving the dismissal logic, because the rename alone fixes the readability.

The field is private. The uses I know of are the assignment in the constructor, the isTipDismissed check and the dismissTip call, and all of them change together. I still need to look for any reflection or test code that reaches the field by its old name. The manufacturer and SDK checks and the dismissal semantics stay exactly as they are. An existing test that dismisses the tip and then expects isAutoStartRequired to return false should keep passing without edits.